The records screen has two problems. When a user confirms deleting a record, nothing happens: the record stays as it was and the table does not change. The fields list also shows latitude and longitude swapped. Confirming a delete should mark the record as deleted, keep it from being sent again, and refresh the table. Coordinates should appear in the correct columns.

The screen uses a confirmation whose `run()` callback is empty, so confirming a delete does nothing. Rather than removing the row with `dbH.eliminar`, I mark it. Status 0 appears as 'Eliminado' and is not uploaded again, so setting it keeps the history while stopping the record from going to the server. I build a list of NameValuePair holding status "0" and pass it to `dbH.modificar(ind, ...)`. Then I rebuild the view with `setHTMLVal(wv, getTableInfo(cbo.getSelectedItem().toString()))` so the table refreshes straight away. That needs imports for ArrayList, List, NameValuePair and BasicNameValuePair. I still need to check that `ind` is the record id `modificar` expects, and that the query for this view labels status 0 as 'Eliminado'.

In the fields query, t.x is labelled 'Lat.' and t.y is labelled 'Lon'. Elsewhere x probably holds longitude, so I swap the two aliases. A test should check three things: after confirming, the record's status is 0; it is left out of the next upload; and a field's 'Lat.' column shows the y value.